The DriveSync class is hard to follow because some names say the wrong thing. The callback that reports the result of a backup upload is named as if it handled a download. The download callback's parameter is called fileContent, but it only carries a success flag. The listing of app-data files also keeps temporary variables that add nothing. This is a readability cleanup with no change in behaviour. Drive upload and download callbacks should read correctly.

Today uploadBackup chains uploadFileAsync into a success listener that calls onDownloaded(mirrorFileName, res). That method checks whether the result string is non-null and calls listener.onFileUploaded or the failure path. The javadoc says the result is the value uploadFile returns, so the method plainly handles an upload result, and the name misleads anyone tracing the flow. I will rename it onUploadResult, which matches the existing onDownloadResult. I also need to update the comment in uploadFile that names it, since that comment explains how a null response reaches onUploadFailed. In onDownloadResult the Boolean parameter is named fileContent, but the method only branches on it to pick onDownloadSucceeded or onDownloadFailed, so succeeded is the honest name.

In fetchAppDataFiles I will return the list request directly and drop the local appFolder and files variables. I will pass DriveSpace.appDataFolder.toString() inline and keep the comment about enum naming, because that point still matters to whoever renames the constant. The fields string and spaces value stay identical, so the request is unchanged. All of this is private or local renaming with no behavioural effect. It is worth searching the project for any other reference to onDownloaded, in case something else uses it. A test should confirm that a non-null upload result still reaches onFileUploaded with the mirror file name, that a null result still reports failure, and that both download outcomes still reach the right listener methods.